The icon parameter object has a field called `textSize`, but no theme uses it as a text size. StylusTheme4 sets it to 3 and passes it to `LauncherUtils.createIconView` next to the icon parameters, where it appears to act as a spacing value. The misleading name invites misuse when new themes are written. The field should be named for what it means, with no change to how any launcher theme looks.

Every theme, including StylusTheme4, NormalStyleTheme2, CircularThemeBlue and SideAppListThemeTwo, passes `iconParams.textSize` as the argument right after the params object in `createIconView`. In StylusTheme4, `createIconLayout` sets that field to 3, and its labels are hidden (`showLabel = false`), so the value cannot be sizing any label text. Probably `createIconView` uses it as a gap around or between icons, though I should check its body to confirm. I'll rename the field to `gridGap` in `IconParams` and update every assignment and every read.

I considered keeping `textSize` and adding a second, better-named field. I'm not doing that, because the two fields could drift apart and the confusion would remain. A plain rename lets the compiler catch every theme I miss, including those not touched yet. Every value stays the same (StylusTheme4 still uses 3), so layout should not change. A test should check that the value each theme sets is the one passed to `createIconView`. Ideally it should also check that icon positions and spacing for a fixed screen size are the same as before.